Several composable lambda classes implement a project-local ComposableFunction3 interface. Several such copies exist across packages, including functions, app.functions, common and functional. ClickableInputEffect and its siblings should implement Kotlin's standard three-argument function type instead. That way they interoperate with code that expects an ordinary Function3 and no longer depend on a duplicated wrapper.

ClickableInputEffect implements functions.ComposableFunction3 and overrides its invoke(Object, Object, Object). The body casts the first argument to Modifier and the second to Composer. Across the project the same interface also lives under app.functions, common and functional. Callers such as ProducerFlow, which stores a block and takes one in its constructor, are typed against these copies, so a lambda typed as one cannot be passed where another is expected.

I am switching the import to kotlin.jvm.functions.Function3 and implementing that directly. The invoke signature is identical, so the body stays as it is; only the @Override comment changes. I am not merging the local copies into one shared interface, because Function3 already exists and is what Kotlin callers pass. Every implementer and every field or parameter typed ComposableFunction3 has to move together. Files that reference Function3 without importing it still need a check. A test should confirm that ClickableInputEffect is assignable to Function3 and still applies its modifier when invoked.